In the display handler, the two places that create the RGB_565 bitmap when `DisplayMode` is 1 cast `VideoWidth` and `VideoHeight` to int. The casts add noise and give a false hint about the types. The bitmap calls should read cleanly, with unchanged behavior.

When `playerCore.DisplayMode == 1`, the handler builds an RGB_565 bitmap sized by `VideoWidth` and `VideoHeight`. It does this in two places: on the first path, where `lastHeight` is set from `tmpVideoHeight`, and again inside the later resize path. Both calls wrap the dimensions in `(int)` casts. Removing the casts only compiles if both fields are already int or a type that widens to int. If they are, the casts do nothing and only suggest a conversion that never happens. I still need to check their declarations before dropping the casts. If they turn out to be float or long, the casts are doing real work and have to stay, or the types need changing instead.

I'll change both call sites the same way, so the two branches stay identical, and leave the `FMT_RGB` branches alone. Runtime behavior doesn't change, so a clean build plus the existing playback check in display mode 1 covers it.